The tenant's area is awkward for reaching her lease. Today the contract lives at its own route ("i/contrato"), and the documents panel shows only a bare contract card. The tenant should reach everything from one Documentos screen: the lease contract (with its terms, a way to give notice of leaving and a way to contact her broker) and her move-in inspection photos. A property page should also link to the contract. Tests should cover these paths.

Right now the tenant's contract screen is reached directly at "i/contrato". It shows the due day ("Todo dia 5"), the late-fee line ("multa de 2.0% + juros de 1.0% ao mês") and a "Falar com o corretor" button that leads to the agency. Separately, PanelContentLambda has a second constructor taking a Context and a kind byte. With kind 3 it draws the tenant documents panel's content: a "Contrato de locação" headline, the address and start date, and an "Abrir PDF" button or a caption saying the PDF has not been sent yet. That overloads the owner's panel lambda with unrelated tenant UI. I'm taking that branch out so the class only draws the owner panel, and building the tenant's documents screen in the tenant's own screens instead. That screen lists the contract, the "Vistoria de entrada", "Recibos e declaração" and an "Ainda sem fotos" state when there is nothing yet.

The contract screen gets reworded to lowercase "todo dia 5" and gains an "Avisar que vou sair" action. The broker button shows the agency's name ("Falar com Corretora Demo"). The property page at "i/imovel" shows "Onde você mora", the address and a room count, plus a "Contrato" link that leads to a screen asking "Vai sair do imóvel?". The tests should pin these paths down: Documentos → contract, Documentos → inspection with its read-only caption, and property → contract. The other tenant tests should probably be checked for the old direct route.